SpinnerButton currently only works by accident. It reads its XML attributes through a styleable array imported from an unrelated Compose package under an unclear name, at hard-coded indices 0, 2 and 3. It starts its Lottie animation through a method called `f()`, and it matches on lower-case style names that no longer fit the StatusColor values. It should read its own declared attributes by name: animateParentHierarchy, texts and colorStatus. It should start the animation with the normal play call, and it should map each StatusColor to the right background, text colour and animation. That way layouts that set these attributes get the look they ask for.

Right now `setButtonStyle` switches on `StatusColor.default`, `red` and `light` to pick a drawable, a text colour and an animation file. It applies those to the root layout, message text, progress bar tint and animation view, then calls `binding.animationView.f()`. I can't tell from the name what `f()` is meant to do, so I won't rely on it. The init block reads attributes with `obtainStyledAttributes(attributeSet, v_2.j, 0, 0)`. `v_2` is imported from `androidx.compose.ui.platform`, and indices 0, 2 and 3 are assumed to mean animateParentHierarchy, colorStatus and texts. Nothing ties those numbers to the real declare-styleable. If the attribute order shifts, or that array is not ours, the button silently reads the wrong values.

I'll point the read at `R.styleable.SpinnerButton` and use the generated index constants `SpinnerButton_animateParentHierarchy`, `SpinnerButton_texts` and `SpinnerButton_colorStatus`. That means the attrs resource needs a SpinnerButton declare-styleable with those three entries, which I need to check. I'll drop the `v_2` import. The animation call becomes `playAnimation()`, which states the intent. I'm keeping the existing behaviour otherwise: the same fallbacks, the text falling back to `station_info_button_stop_charge_label`, the click forwarding to `performClick()`, and the `recycle()` after all reads.

The style branches become `StatusColor.GREEN`, `RED` and `GREY`, mapped to `button_default`, `button_red` and `button_grey_light`. The first two use the white text and light animation; GREY uses `colorAccent` and the dark animation. Because colorStatus is turned into a value through `StatusColor.values()[...]` with a default of 0, the enum's declaration order matters. Ordinal 0 must still be the default green style, and the enum values in the attrs XML must line up with the ordinals. I need to confirm the StatusColor declaration and any other callers of `setButtonStyle` use the new constant names. The `when` has to stay exhaustive, so a missing constant would fail to compile, which helps.

A test should inflate SpinnerButton with no attributes and with each colorStatus value. For each case it should check the resulting background, text colour and progress tint. It should check that a given texts value is shown and that the stop-charge label appears when texts is absent. It should also check that animateParentHierarchy defaults to true, and that the animation is playing after the style is set.